Status-bar height lookups are spread across several helper classes in different packages (systembars.StatusBarUtils, ui.StatusBarUtils, ui.StatusBarHelper), each with its own calling style. The codebase should use one shared helper under app.util so toolbar and layout insets are computed consistently everywhere.

BaseFragment2 finds the toolbar by ViewIds.toolbar. It sets the top padding to the status bar height, sets the other sides to zero, and wires navigation clicks to onBackClick. The height currently comes from systembars.StatusBarUtils. That is a Kotlin class, reached through its Companion object from Java. Other screens use other classes: SleepingActivity imports ui.StatusBarUtils, and a Kotlin file imports ui.StatusBarHelper. Keeping several near-duplicate helpers invites drift in how the height is measured.

I'm switching this fragment to app.util.StatusBarHelper and calling getStatusBarHeight(requireContext()) directly, with no Companion. That means the helper has to expose it as a static method, so I still need to confirm it has a @JvmStatic or object-level static that takes a Context. SleepingActivity calls a no-argument overload, so the helper probably needs both signatures.

The toolbar padding logic itself stays the same. The old classes should only be removed once no callers remain. A check should confirm the toolbar's top padding still equals the status bar height.